When a cached file fails with an error description, the service builds its error broadcast by hand in this one spot. Error reporting should go through a single shared path, so every error notice carries the same action, category and extras, and listeners need no special handling.

Right now, when errorDesc is non-null and non-empty, the code builds an Intent inline. It sets the action "com.lanmelix.animemusic.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, and puts the message under "com.lanmelix.animemusic.extra.ERROR_MESSAGE" and the uri under "com.lanmelix.animemusic.extra.FILE". It then sends it through AudioCacheService.this.localBroadcastManager. If other error paths in the service hand-build the same intent, the strings can drift apart. I want this branch to call a single helper, broadcastErrorMessage(uri, errorDesc), and not repeat the construction.

That helper has to live in this class. I still need to check whether it already exists. If it doesn't, I'll add it with exactly the same action, category and extra keys, so existing receivers keep matching. The null/empty guard stays at the call site, and the else branch is untouched. A test should check that a non-empty errorDesc sends one local broadcast with that action, category, message and file extra, and that an empty or null errorDesc sends none.